The favorites screen is written against framework calls whose names say nothing: a one-letter action bar getter, builder fields and methods, a field read on the search view, a query listener with void methods, and a layout manager built from a bare integer. It does not build against the real AndroidX APIs, and nobody can tell what it does without guesswork. Rewrite it in the standard AndroidX vocabulary, as the history and main screens now are, and keep its behaviour: back closes an open search first, delete-all asks before clearing, typing filters the list, and the up button works.

Today the activity reaches the action bar through F() and calls s, n, m and q on it. It fills the confirm dialog by writing builder.a.f and calling c, b and a(). It decides what back does by reading searchView.j0, and it builds its list with new LinearLayoutManager(1). The names are unclear, and a few would not compile against AndroidX at all: LinearLayoutManager takes a Context, not an int, and SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit returning boolean, not void a and b. So the cause is simple. The screen talks to an API surface that does not exist under those names, and I need to map each call to the real one.

Most of the mapping comes from context. The title string goes into s, so s is setTitle. The two boolean calls are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and n is probably show. The dialog gets a message and then ok and cancel buttons, so those are setMessage, setPositiveButton, setNegativeButton and create. For the back press, the old comment says back only iconifies the view while j0 is false. That means j0 tracks the iconified state, so the condition becomes !searchView.isIconified(). The reworked HistoryActivity uses the same check, so the two screens behave the same. I pass this to LinearLayoutManager, which gives the default vertical list.

The query listener now has to return a value. I return false from both methods so I don't consume the event, and the SearchView keeps its default handling. Both methods still run the filter on the current text, and the null guard on the adapter stays. It matters because the adapter only exists after the load task delivers rows, and a user can type before then.

Some renames go with this. The adapter field becomes favoriteAdapter, matching historyAdapter in the history screen. The filter is used as a standalone FavoriteFilter from ui.list, not as a nested FavoriteAdapter.FavoriteFilter. DatabaseHelper is now DatabaseManager, and HistoryActivity already uses that name. I could have kept the old field name to keep the edit small. But the field is public, and a name that says which adapter it holds helps the callbacks that set it.

Because the field is public and renamed, I still need to check every outside reference. That probably includes MixedCallbacks, which I expect assigns the adapter after LoadFavoritesTask finishes, and maybe FavoritesClearClickListener, which likely resets the list. Any other callers of DatabaseHelper.getInstance, and any use of the nested filter class, also need a look. The spinner setup, the reload logic and the ad code stay as they are, apart from the names they touch.

A test should pin down the following. Pressing back while the search view is expanded collapses it and keeps the activity open. Pressing back again finishes the activity. Choosing delete all shows a dialog with the are-you-sure message plus ok and cancel buttons, and ok clears the favorites. Typing into the search view filters the rows once the adapter exists, and typing before that causes no crash. The action bar shows the favorites title with the up arrow, and the list lays out vertically.